In the home screen's queue dialogs, the field that tracks the chosen party size is called `queueCount`, but it holds the list index of the selected entry, one less than the number of people. That invites off-by-one mistakes in the price text and request code. `showPayErrorDialog` is also misleading: it does not show anything, it only wires buttons on a dialog the caller has already shown. Please give the field, the payment-error method and the related local variable names that say what they hold or do. Behaviour must not change, and the tests should follow the new names.

The public int `queueCount` on the fragment is not a count. Both `showQueueDialog` and `showUpgradeDialog` reset it to `Math.min(1, home.getChange_people() - 1)`. That gives index 1 (two people), 0 when only one person is allowed, and -1 or lower when none is. The grid builders mark entry `i` selected when `i == queueCount + 1`. The tap handlers use it directly as an adapter position with `getData().get(queueCount)`. Every place that needs a real number of people adds one: `requestWxline(..., queueCount + 1, ...)`, the VIP button text `(queueCount + 1) * unitPrice`, and `num = queueCount + 1` in `submitQueueOrder`. The doc comment and the Chinese comment both have to explain that it is an index, because the name says otherwise.

The pay-error helper has the same kind of problem. The `paySuccess`-side handler builds the `dialog_payerror_page` dialog and calls `builder.show()` itself. It then passes the shown dialog to `showPayErrorDialog`, which only looks up `tv_cancel` and `tv_submit` and attaches listeners. The sibling helpers mentioned in the comments are `setupQueueDialog` and `setupUpgradeDialog`, so `setupPayErrorDialog` fits the existing pattern and stops suggesting a second dialog is opened.

I considered an alternative: change the field to actually store the number of people, so the name would become true. That means reworking the reset formula, the -1 sentinel checks in `confirmFreeQueue` and `submitQueueOrder`, every `get(...)` on the adapter, both equality checks against `position`, and the price arithmetic. Each of those is a chance to shift a selection or a charged amount by one. A pure rename keeps every expression the same and only makes the meaning visible. So I'm naming the field `selectedPeople` and keeping its semantics as the selected index, with the doc comment still saying the people count is that plus one. In `submitQueueOrder`, the local `num` becomes `peopleCount`, so the value that has had one added is clearly separated from the index. I'll update the comments that name the field, including the Chinese one above the button text and the note on the pay-error method about retry resetting it.

None of the edge cases should move. When `change_people` is 1, the field starts at 0 and the single entry is preselected. When it is zero or less, the grid is empty and the field is negative. The confirm paths only check for exactly -1 and then toast "请选择排队人数", and I'm leaving that comparison as it is. In `onVipPayCountSelected`, the button text still updates before the early return for a repeated tap.

Because the field is public, anything outside this class that reads it will break on the rename. The queue test reads it directly, and I still need to search the project for other references, such as other tests or helpers. The same goes for `showPayErrorDialog`, although it probably has only the one caller here.

The test should pin down the behaviour that the rename must preserve. After `showQueueDialog` on a row with the default limit, the selected index is 1. After setting `change_people` to 1 and reopening, it is 0. Tapping `btn_warmUp` then still produces a ticket showing "1位". That last assertion ties the index to the people count that is actually sent. In `QueueJobsTest`, only the field name in the two `assertEquals` calls changes, while the expected values stay the same.